The red-dot badge helper goes stale after the first layout. Calling setCount with a number of a different width keeps drawing the rounded badge at its old size and position. Calling setmDefaultTextColor has no visible effect on the count text. Both setters should update the badge right away, so callers don't have to force a resize.

At present `rectF` is built only in onSizeChanged, using whatever `mViewWidth`, `mRedDotWidth` and `mRedDotHeight` are at that moment. setCount stores `dotCount`, calls resetCount, which runs resetCaculater and invalidates. So the dot dimensions are probably recalculated, but the rounded rect passed to drawRoundRect keeps the old bounds. I'll rebuild `rectF` inside resetCount right after resetCaculater, with the same formula onSizeChanged uses. Doing it there rather than in onDraw avoids allocating on every draw and covers every path that resets the count. setCount should also request a layout, since a wider count may change how much room the view needs. The comment by drawRoundRect needs updating to say the rect is now rebuilt in two places.

The color bug is separate. setmDefaultTextColor updates the field and invalidates, but `mTextPaint` keeps its old color, so the text never changes. Setting the paint color in the setter fixes it. A test should set a one-digit count, then a multi-digit one, and check that the drawn rect matches the new dot width. It should also check that `mTextPaint.color` follows the setter.